The comments screen no longer builds against the rest of the app. BaseScreen is no longer generic. The comments view contract now asks for link detection, attachment removal and link-preview removal, and this screen does not provide them. Its image-open override also no longer matches the listener, because the MIME type is now non-null. Several dependency lookups, LiveData subscriptions and a lifecycle override go through unclear calls. The screens that host comments also need to expand the comments sheet and show who liked the item. The screen should compile and behave as before, and removing an attachment must actually drop the file.

Right now CommentsFragment extends BaseScreen<CommentsViewModel>. It gets its collaborators through an unclear L().c(Class, qualifier, null) call, and its qualifiers come from a.E("..."). The view model is built through a.w(...) with a lambda I can't make sense of. LiveData is subscribed with .f(v0(), observer), and the comments stream is first wrapped in t2.j.b.e.t(...). openUri routes through E1().openUrl, and the resume hook is an override named M0. None of this reads as Koin or AndroidX, and the supertype alone stops the class compiling against the non-generic BaseScreen.

I'll map each of these onto the obvious standard API. Lookups become scope.get(Class, qualifier, null), keeping the same arguments, and the string qualifiers become named("AttachmentsLayoutManager") and named("CommentsLayoutManager"). Every .f(v0(), …) becomes .observe(viewLifecycleOwner, …), including the debounced attachments stream and the four observers in the viewModel.apply block. The comments stream is observed directly. The M0 override becomes onResume. The noPermissionMessage fallback gets a typed Observer<String> and calls toast(text). The decoration call on the attachments RecyclerView becomes addItemDecoration. openUri goes through contentViewModel.openUrl, and its catch still feeds viewModel.errorHandler.

For the view model I could switch to the by viewModel() delegate that WikiDetailsFragment uses. I'd rather keep the existing lazy(LazyThreadSafetyMode.NONE) wrapper with getViewModel<CommentsViewModel>() inside, because the KDoc above it explains that choice against the SYNCHRONIZED properties. The openImage override drops the nullable MIME type so it matches ImageOpenListener. That probably also has to line up with what contentViewModel.openImage accepts, and it still needs a look.

Next, the interface gaps. CommentsView now declares onLinkDetected, removeAttachment and removeLinkPreview. Comments have no link previews, so onLinkDetected and removeLinkPreview are deliberate no-ops, and I'll say so in their comments. removeAttachment delegates to viewModel.removeFile. A tapped link in a comment should behave like openLink, so openUrl also goes through openUri and gets the same error handling. The host screens need two extra entry points. The first expands the sheet the fragment lives in by taking the parent view and setting BottomSheetBehavior to STATE_EXPANDED. The second opens the likes dialog for the current item through pageCache.showLikesDialogFromFragment with the item's targetType and id. I still need to confirm that pageCache is reachable from BaseScreen.

A few edge cases matter. If view is null or its parent isn't a View, showBottomSheet returns quietly. If the parent has no BottomSheetBehavior, BottomSheetBehavior.from throws, so callers must only invoke it when the fragment sits in a sheet. showLikesList does nothing while itemLiveData has no value yet. Moving to viewLifecycleOwner is the important behavioural point. Observers registered in onViewCreated have to stop when the view is destroyed, or they pile up across back-stack round trips. The imports need CommentsStateObserver, WebSocketCommentObserver, the Koin named and getViewModel helpers, BottomSheetBehavior, Observer, LinkPreviewResponse, and the SocialComponents2 count extensions. The unclear v2.c.a0.a import goes away.

Tests should pin a few things down. removeAttachment must reach removeFile on the view model. A throwing openUrl must land in errorHandler and not crash. showLikesList must be a no-op with no item loaded. showBottomSheet must leave the sheet expanded when hosted in one. After the view is destroyed, the comment, permission and websocket observers must no longer deliver.